When someone sends a gift of 2 to 9 items, the floating gift counter stays on 1 and never shows the real quantity. It should end on the actual count, so viewers see how many were sent. Single gifts and larger counts should behave as they do now.

Right now the `when` on `data.itemType` puts every count from 1 through 9 into one branch that gives a single run. `repeatTime` is runs minus 1, so for that whole range the repeat count is 0 and `onAnimationRepeat` never fires. The comment says this avoids a division by zero, which suggests the repeat handler divides by `repeatTime`, and it leaves 1 on screen. That is fine for a single gift but wrong for 2 to 9, which also end up showing 1.

I'm splitting the range. A count of exactly 1 keeps one run and a repeat count of 0, so the zero case stays guarded. Counts 2 to 9 get two runs, which gives one repeat where the real count can appear, and the divisor there is 1. I'm not spreading 2 to 9 over more steps because the counter is short. The 10-and-up branches and the `else` fallback for zero or negative counts stay as they are. I also need to update the comment. I still need to check that the repeat handler really lands on the final value after one repeat. Tests should cover a count of 1 showing 1 with no repeat, counts of 2 and 9 ending on their value after one repeat, and 10 keeping its five runs.